The draw callback for the synastry cross chart is typed against unclear short names: an interface h3.Function1, F0.N_2 and F0.L_2 for two captured values, and g0.e_2 for the scope that invoke casts to. Nobody reading the class can tell what it implements or what those values are. I want the class to state its real types, Kotlin's Function1 for the callback, Compose's TextStyle and TextMeasurer for the captured style values, and DrawScope for the scope. It should keep exactly the same behaviour, so it can be read and checked against synastryCrossColumns.

Right now SynastryResultSortCapture implements h3.Function1 and stores a layoutHint of type F0.N_2 and a style of type F0.L_2. Its invoke casts the incoming object to g0.e_2 and passes it, after the ten captured fields, to SynastryResultKt.synastryCrossColumns. The Kotlin side now has synastryCrossColumns as a @JvmStatic function on SynastryResultKt. Its leading parameters are rowH, aCols, bCols, pairs and pan. Given the Canvas and rememberTextMeasurer code it came from, the remaining parameters are probably a TextStyle, the palette, a TextMeasurer, two floats and a DrawScope receiver. That tells me which real type each unclear name stands for: F0.N_2 is TextStyle, F0.L_2 is TextMeasurer, g0.e_2 is DrawScope, and h3.Function1 is kotlin.jvm.functions.Function1. I still need to confirm those last parameter types against the Kotlin signature.

I am only swapping types. Field names, constructor order and the forwarding order stay the same, because the class comment says invoke passes fields in constructor order and the scope goes last. I am keeping the misleading field names too. layoutHint and style are really a text style and a measurer, and leftInset is really rowH, but renaming them would touch every caller that builds this class. That is a separate, riskier step. Neighbouring classes such as SelectableBookTextBinder, SelectableBookTextInvoker and ScrollToKeyAction are getting the same treatment. They move from h3.c_2 and h3.e_2 to Function1 and Function2, and from m3.d_2 to IntRange. So the imports should follow the same pattern, and anything still referring to h3.Function1 probably needs a look.

The cast is the edge case. Passing anything other than a DrawScope should still fail with ClassCastException, as it does today. A test should build the capture with known lists, a SynastryPan, a TextStyle, a palette and a TextMeasurer. It should then invoke it with a DrawScope and check that synastryCrossColumns receives each value in the same position. It should also check that invoke returns what synastryCrossColumns returns and that a non-DrawScope argument throws.